ChannelSegmentFactory is written against unclear short names: its base class c60, the segment type ai and its field g. That hides what it really is, a function reference that builds kotlinx.coroutines channel segments. It should be written against the real Kotlin and kotlinx types, so readers can follow it and it matches the surrounding code.

Right now the factory extends c60 and implements q50. In h it casts the previous argument to ai and builds a new ai from the id, that previous segment, Objects.requireNonNull(previous.g) and 0. The SEGMENT_FACTORY constructor arguments show c60 is really a function-reference base: arity 2, owner uf.class, the name "createSegment", and a signature mentioning kotlinx/coroutines/channels/ChannelSegment. So c60 should be FunctionReferenceImpl, ai should be ChannelSegment, and g should be its channel, read through getChannel(). Other files are being moved onto the real kotlin types in the same way, for example CoroutineContext.Element and kotlin.Unit. I keep q50 and uf for now because what they map to is less clear, and I'd rather not guess. The unused local defaultSegment stays as it is.

Behaviour must not change. A null previous still fails when its channel is read, and a null channel still makes requireNonNull throw NullPointerException. I update the comment to describe the channel instead of g. The constructor must still match a FunctionReferenceImpl constructor, which probably needs a look. A test should call h with an id and a real previous segment. It should check that the result has that id and previous segment and shares the previous segment's channel, and that a null previous throws NullPointerException.